The comment dialog wires its like/unlike callback through a setter call on `CommentsAdapter`. The adapter is changing so the callback is exposed as a Kotlin property and the setter call no longer fits. The dialog should keep passing like taps on to its `giveLike` handler with the same arguments.

Today `CommentDialogFragment` builds a `CommentsAdapter` and passes an anonymous `ICommentsAdapter` object to `setICommentsAdapter(...)`. Inside that object, `giveLike(isFollow, commentsId, position)` works out `sType` and forwards to the fragment's own `giveLike` with `mAudioId`. The adapter's listener is probably being turned into a settable `iCommentsAdapter` property, which probably makes the explicit setter no longer exist. So the call site has to change to assigning the property.

I'm keeping the anonymous object's body exactly as it is. Only the wrapping changes: a property assignment instead of a call, so the closing parenthesis goes. The listener must still be assigned before the adapter is attached to `sRvComments`, as it is now, so taps never reach a null listener. Any other screens that use `setICommentsAdapter` need the same update. A check should confirm that a like tap still reaches `giveLike` with the same `mAudioId`, `commentsId` and `position`.